In the match simulation, slot 8 of the possession maps behaves oddly whenever this branch runs. For possession_attack_away, possession_defend_away, possession_attack_home and possession_defend_home, the existing value in slot 8 is doubled before the new contribution is added. Every other slot in the same block simply adds its contribution. This makes slot 8 grow much faster than intended over a match and skews possession toward that position. Slot 8 should accumulate like the others, adding the doubled third-tier contribution without doubling what has already built up. The fix is needed for both the home and away sides.

In this branch each possession map gets contributions. Slot 13 gets the main share, and slots 18, 12 and 14 get the secondary share, each added to what is already stored. Slot 8 is different. It is written as get(8) * 2.0 + attack_third * 2.0, and the defend side uses the same form with defend_third. The weighting of the third-tier share by two looks intended. Multiplying the stored total by two does not: each pass doubles everything slot 8 has gathered so far, so its value grows roughly exponentially with the number of passes, while the other slots grow linearly. That shape is surely a misplaced factor and not a design choice.

The fix is to keep the doubled third-tier contribution but add it to the stored value as is, in the same accumulate pattern as the neighbouring slots. I could instead drop the factor on attack_third and defend_third entirely, but that would change the intended weighting, not just remove the bug. The same block appears for the away team and for the home team, so all four puts must change together. Otherwise one side keeps the runaway slot and matches become asymmetric. The danger maps below use plain addition and need nothing.

Edge cases: if slot 8 starts at zero, the old and new forms give the same result on the first pass, so the difference only shows on repeated passes. I should check whether other branches that update slot 8 carry the same pattern. For a test, I would run this branch several times from a known nonzero slot-8 value. After n passes the value should equal the starting value plus n times twice the third-tier share, and the home and away maps should match.